MapConfigEditorViewModel exposes two extra public fields, config and fileIndex, which only repeat the session holder and mapIndex under other names. Having two names for the same values confuses readers and lets callers drift apart. The view model should expose one name for each.

Right now the constructor sets config to the same sessionDataHolder it stores in sessionData, and it sets fileIndex equal to mapIndex right after reading map_index from the saved state. The doc comment says these are the editor fragment's names for the session and the entry's index. So they exist only so the fragment can use its own vocabulary, and each value is held twice. I am dropping both fields and keeping sessionData and mapIndex as the single names. I am not keeping them as deprecated aliases, because an alias would keep the duplication alive. Since both fields are public, every use of config and fileIndex, probably in the editor fragment and maybe its layouts or bindings, has to move to sessionData and mapIndex. I still need to search the project for these.

In MapConfigProjection, the cast to MapItem on the maps lookup is redundant because map returns Object, so I remove the cast and its import. The comment about mapIndex being set before mapConfig stays true, because the order of construction does not change. A test should build the view model with a SavedStateHandle that holds map_index. It should check that mapIndex matches that value and that mapConfig resolves the map at that index in PackData.maps. The fragment should also still compile and bind without the old fields.